When the app lacks location permission, the location plugin does not find out by checking. It goes ahead and asks the GPS and network providers for updates, and it relies on a SecurityException to tell it that permission is missing. That blurs the difference between "no permission" and a real failure. It also keeps the plugin's behaviour out of step with how the rest of the app handles permissions. The plugin should first check whether the user has granted location access. If not, it should skip both providers and go straight to the existing "location unavailable" path.

At present the code registers locationListener inside one try block. It first registers with GPS_PROVIDER, then with NETWORK_PROVIDER, in each case only if the provider is enabled. It catches SecurityException and logs "No location permission". If the exception is thrown on the first call, nothing is registered and disabledAll stays true. The code after that already treats disabledAll as covering the permission-denied case as well as both providers being off. So using the exception for control flow is the only real problem. The outcome is correct, but it is found out indirectly.

I want an explicit check through PermissionManager.getManager().hasPermission(activity, "nativeGps"). The same key is probably used elsewhere for this permission, but I need to confirm that "nativeGps" is the right name. I compute the result once and gate each provider on it, rather than nesting both provider blocks under a single if. The two conditions stay separate, and the structure stays flat. With the guard in place, I can drop the try/catch. The Logger import probably stays, but I should check whether anything else in the file still uses it.

One edge case: if hasPermission returns true while the OS actually denies permission, for example because it was revoked between the check and the call, requestLocationUpdates can still throw. That exception would no longer be caught. I accept this risk, but it deserves a look. Tests should check three things. When permission is denied, neither provider is asked for updates and the unavailable path runs. When permission is granted and both providers are enabled, the listener is registered with both. When permission is granted but both providers are disabled, the result is the same unavailable outcome.